After the HTTP client dependency is moved to its newer Kotlin-first release, the admin API calls (ad list, version details, benefits, update check and the rest) no longer compile. They read the originating request off each response the old way. The wanted outcome is that these calls build against the new library and behave exactly as before. When parsing fails, the error handling must still receive the request that produced the response.

Each call in AdminApi maps a Response through an anonymous Function. Before handing the body to OkHttpUtils' converterFactory, it stores the response's request in a captured variable, either request or httpRequest, so that handleError can attach it if conversion throws. That capture uses the accessor call it.request(). In the upgraded client the request on a response is probably exposed as a Kotlin property, and calling the old method form from Kotlin is rejected, so the build breaks at these six call sites. The fix is to read it.request as a property. I don't want a helper or wrapper around Response, because the property is the library's intended accessor and a shim would only hide the upgrade. Nothing else in these lambdas changes: the capture still happens before conversion, the converter arguments stay as they are, and the return types stay as they are.

The same pattern appears in FundApi and SettingApi. SettingApi reaches the request through response!!, and that non-null assertion stays, so those files need the identical edit in the same change, or the module still won't build. Other files in the project probably need it too. A useful test pins down two things. First, when the converter throws, the error handler receives the request from the response. Second, when a call fails before any response arrives, the captured request is still null.